The IBMAPHC precision and recall outputs in the small-world experiment call the metric with the true graph as the receiver and the learned network as the argument. That is the reverse of how the other metrics are computed, so the reported P and R are computed the wrong way round. They should be scored from the learned network against the truth, so that results line up with the other experiments.

Right now IBMAPHC_P and IBMAPHC_R are computed as new UGraphSimple(trueNet).precision(ibmaphc.outputNetwork) and the matching recall call. The Hamming distance next to them uses the learned network as the receiver: ibmaphc.outputNetwork.hamming(new UGraphSimple(trueNet)). The sibling experiments follow the same receiver convention, and one of them even carries a comment noting that IBMAPHC is "the reverse of gsmn and hhc." Precision and recall are not symmetric, so taking the truth's view of the learned graph probably swaps the two values. I'll flip both calls so ibmaphc.outputNetwork is the receiver and the true graph is the argument.

I'm leaving fMeasure as it is. The F-measure of precision and recall should not depend on their order, though I still need to check that fMeasure is really symmetric. The same reversal appears in the other experiment classes for IBMAPHC, IBMAPGA and IBMAPSA, so those need the same fix, and the stale comment should be dropped. A test should pin down that precision and recall differ when the learned graph has extra edges.